The stopover booking row does not read cleanly and probably does not build against the current stepper widget and dialog builder. It reaches the night-count stepper through Java-style get/set calls. The promo-code removal dialog is wired through single-letter builder calls whose meaning is unclear. I want this row to use the stepper's value, min and max the same way the rest of the Kotlin code does, and to build its confirmation dialog with the standard positive, negative and show calls. Behaviour must not change: the same labels, the same limits and the same dialog buttons, only clear code.

Today the holder does three things with the quantityControl stepper. It reads its count through getValues() for the accessibility labels and for the check that at least one night is chosen before it continues. When the email input is empty, it pins both bounds to NONE_VALUE through setMin and setMax. Otherwise it loads the STOP_OVER_ONE_WAY_NIGHTS extra, defaulting to 1 only when the intent has no extras bundle (getInt gives 0 for a missing key), and sets the range from 1 to BookingDefaults.countryPassengerLimit(). The stepper class is Kotlin and refers to this.values and min as properties. So explicit getter and setter calls like these probably do not resolve from Kotlin, or at best only work through extra helpers. Using property syntax is the idiomatic fix. It keeps the same order of writes: value first, then min, then max.

The promo-code dialog calls b, a and c on the AlertDialog builder. Those names are unclear and hide what each call does. Going by the strings passed in, they map to the positive button, the negative button and showing the dialog. I am replacing them with setPositiveButton, setNegativeButton and show, and passing the same listener to both buttons. I am not restructuring the dialog or the listener, because only readability and correctness are the goal.

One thing I still need to check is whether assigning values, min or max on the stepper restyles its buttons. The widget is gaining a public refreshState that wraps its private updateState, and the holder may need it if the property setters do not trigger a refresh on their own. I am not wiring it in here without confirming. A test should pin down three things. With an empty email, min and max both equal NONE_VALUE. With an email and no extras bundle, the value is 1 and the range runs from 1 to the country limit. The continue path only proceeds when values is greater than zero.